The item-loading code casts the result of Float.parseFloat to float when it fills itemOffsets. The value is already a float, so the cast is redundant noise. It should read like the neighbouring itemScales line, and the loaded values must stay exactly the same.

When the loader walks rowsList, it fills GameData.itemOffsets[row][0] and [1] from columns 17 and 18. Each value goes through an explicit (float) cast, but Float.parseFloat already returns a primitive float, so the cast does nothing. The line just above fills itemScales with the same call and no cast. The inconsistency reads as if a double or boxed value were involved when none is. This is part of a wider sweep that removes statements with no effect, such as discarded map lookups and an unused equals call elsewhere.

Dropping the cast gives the same bytecode behaviour, so parsing, the exception handling around it, and the column indices all stay as they are. I'm leaving the other parsing lines untouched, because they don't have this problem. No new test is strictly needed. At most, a check that a row with known offset strings yields those exact float values would confirm nothing shifted.